The flight-control view model keeps the drone's sport-mode on/off state in a field called flightMode. That name is easy to confuse with droneStateModel.flyMode, which models 1 and 2 use for their own speed limits. It also hides the fact that the value only reflects sport mode. The field should be named for what it holds, and every reader in the flight-control settings screen should follow. No behaviour should change.

Today SettingFcViewModel.flightMode is a MutableLiveData<Boolean>. It is set to true only when the sport-mode query returns 1, and onMotionModeChanged flips it after setSportMode succeeds. The fragment reads it in three places. In the speed-slider logic, for models other than 1 and 2, a TRUE value forces the value to 18 and disables the slider. When novice mode is switched off, a known false value restores the stored slider values. An observer reacts to its changes. Right next to these reads sits droneStateModel.flyMode, which drives models 1 and 2. Two "mode" fields with near-identical names and different meanings invite mistakes. So I am renaming the field to sportMode and not adding a separate accessor or a comment, because the name itself is what misleads.

Since this is only a rename, the null checks, the Boolean.TRUE comparison and the leave-it-null-if-never-loaded rule in onMotionModeChanged stay as they are. I also update the Javadoc on the slider method and the comment in setSportMode. Other comments that still mention flightMode, such as the one above the novice-mode restore, need a look, and so does any other caller of the field elsewhere in the project. A test should confirm that behaviour is unchanged: for a model other than 1 and 2, sport mode true still gives 18 with the slider disabled, and leaving novice mode with sport mode false still restores the stored values.